The KDoc comments in the settings tests carry opaque journey codes such as J50, J23 and J51. These codes mean nothing to someone reading the test, and they tie the documentation to a numbering scheme kept elsewhere. The comments should describe the tested behaviour in plain words only, so that each test stands on its own and stays readable if that numbering changes or goes away.

The KDoc on hubShowsVersionAndOpensAboutAndStore, on the display-settings test and on secondStartAsksOnceForRating each start with a code (J50, J23, J51) and then describe the behaviour, and the class comment on SettingTest carries all three in parentheses. The descriptions are enough on their own. The codes only make sense to someone who has the list they point to, and they go stale if that list is renumbered. Other files do not change along with this one, though the same cleanup probably applies across the test suite. I still need to check the related test classes for similar tags so the style ends up consistent.

The fix is to drop the prefixes and the class comment's parenthesised codes, and capitalise the first word of each remaining sentence. I'll keep the class comment's parenthetical structure readable: "The settings hub and display settings reached from the 'mine' tab, and the store-rating prompt." A different option would be to move the codes into test names or annotations, but that keeps the coupling this cleanup is meant to remove. Test names, assertions and the value helper stay the same, so behaviour does not change. No new test is needed. The existing tests should still compile and pass, which confirms that only documentation changed.